The test for limiting an enforcement title (ograniczenie tytułu) creates its title with a hand-written SQL insert that fills in the debtor's decision directly. Nothing checks that a title entered the real way, through the TW-1 or TW-4 edit page, carries that decision link at all. The limitation feature depends on the title knowing its decision, so a form that drops the field would go unnoticed. The test should build its title the way the TW-1 page posts it, bound by Stripes and saved by the application, and confirm both edit pages offer the decision field.

Right now the test's setup writes a debtor, a creditor and a decision row, then inserts a `tytul_wykonawczy` row itself with `id_decyzji_ws_dluznika`, type 6 and period '2023'. Everything after that (repayments, a print template, the limitation itself) runs against a title the application never produced. So the test proves the limitation logic works when the link exists. It says nothing about whether a user can ever create such a title.

The gap is in the path from page to database. The TW-1 (`tytulWykonawczy1Edycja.jsp`) and TW-4 (`tytulWykonawczy4Edycja.jsp`) forms post fields that Stripes binds onto `TytulWykonawczyJednopozycyjnyAction.getTytulWykonawczy()`, and `TytulWykonawczyDAO.wstaw` stores the result. If the page lacks `tytulWykonawczy.idDecyzjiWsDluznika`, or the binder or the DAO drops it, the raw insert hides that. Whether each link currently carries the value still needs a look when I run the new setup, and the JSPs or the DAO may need adjusting to match.

I'll describe the title as a map of form field names to values: debtor id, decision id, title number, issue date, and type `JEDNOPOZYCYJNY_GLOWNA_ODSETKI`. First I assert that `StronaJsp.pola` for the TW-1 page contains every one of those keys, and that the TW-4 page has at least the decision field. That ties the test to the pages instead of to my guess about them. Then I put the map into a mock request from `Program.zadanie("/TytulWykonawczyJednopozycyjny.action")`, wrap it in a `StripesRequestWrapper` with the locale from Stripes' locale picker so the date binds as the filter would bind it, and run the configured `ActionBeanPropertyBinder` with validation off. I assert it returns no errors.

The debtor tests already have this wrapping inside `AkcjeStripes.zdarzenie`. That helper is package-private, though, and it also sets an event name, calls `@Before` methods and validates. This setup needs neither. Here I only want binding, so a few inline lines fit better than widening that helper. I'll repeat the wrapper and binder calls directly.

Some care is needed on the edges. The period isn't among the posted fields, so I set `OkresSwiadczeniowy.O_2023_2024` on the bound object in code before saving. The decision and debtor ids go in as strings and must convert to the model's numeric types. The type is posted by its enum name, which is how the page posts it. The stored id comes back from the DAO, obtained through `CDI.current()`, and the remaining setup and the limitation run on that id unchanged. I'll also make sure the old typ 6 / '2023' values weren't something the rest of the test relied on.

The test should pin down three things. Both edit pages expose the decision field. Binding the TW-1 post produces no errors. And a title saved through the DAO from that bound object is one the limitation can work on, because it knows its decision. If any of those breaks, it should fail at setup and not somewhere deep in the limitation assertions.